The moment-edit presenter doesn't match the base presenter API and its view contract as they now stand, and other presenters have the same kind of mismatch. The moment-edit presenter should follow the current presenter conventions: a non-nullable view type and the trailing-lambda coroutine launcher. That keeps the module consistent and building.

MomentEditPresenter extends BasePresenter<CommentSendView?> and launches its edit request with launchSafeHolder() { ... }. The nullable type argument is redundant, because the presenter already reads its view through viewRef.get()?, and that call supplies the null handling. Sibling presenters are being aligned at the same time. MomentCommentPresenter drops its nullable argument the same way. Others call getScope() and launchSafeHolder with no presenter argument, or pass the lambda as block instead of callback. So the base class probably now expects a non-null view type and a plain trailing lambda.

I'll make the type argument non-null, to CommentSendView, and drop the empty parentheses on launchSafeHolder. The call behaves the same either way, but the bare trailing lambda matches the style elsewhere. The submit logic stays as it is: trim-based comparison, sending the untrimmed text, and showWait before the request. The view is still reached only through viewRef.get()?. A compile of the module, plus an edit submission that still shows and dismisses the wait dialog, should pin this down.